The size check in PhotoOrCameraUtil names its decoded image `localBitmap`, a leftover name that says nothing useful and reads oddly next to the surrounding code. It should use a plain, descriptive name so the check is easier to read, with no change in behaviour.

The method decodes the whole file with BitmapFactory.decodeFile just to read its width and height. It returns false when the result is null, which covers unreadable or non-image files. Then it compares width and height against config.checkMinW and config.checkMinH and builds a message when the image is too small. The variable holding the decoded image is called `localBitmap`. The "local" prefix adds nothing here, so I rename it to `bitmap` everywhere it is used: the decode, the null check and the two size reads.

I am keeping this to a pure rename. The code itself hints at a bigger change, reading only the bounds instead of decoding the full bitmap, but that would alter memory use and possibly the null handling, and it belongs in its own change. The name is local to this method, so nothing else needs to change. Existing tests for too-small images, null decodes and valid images should pass unchanged, which is what confirms the behaviour is preserved.